The order logistics screen, like several other list screens, drives its swipe menu, list adapter, pull-to-refresh layout and clipboard helper through terse one- and two-letter method names. Examples are `a`, `k`, `s`, `w`, `F`, `s1` and `u1`, and none of them says what it does. Reading or reviewing this code means guessing what each call means, which makes mistakes easy to miss. I want every such call on this screen replaced with the descriptive method of the same behaviour, matching how the sibling screens are being brought into line. Nothing the user sees should change.

Today the screen builds its swipe-right delete item with a chain of calls named `k`, `s`, `w`, `u`, `z` and `o`, then attaches it with `a`. The item menu listener calls `a`, `b` and `c` on the menu bridge. The adapter gets its row listener through `u1` and its data through `s1`. The refresh listener overrides `b`, and both the success and error paths end the refresh with `F`. The clipboard copy goes through `StringUtils.copyToClipboard`. Behaviour is fine as far as this screen is concerned. The problem is that none of these names tell a reader what happens.

The sibling screens that share these libraries are being moved to descriptive names at the same time. The draft list and the print service settings fragment use the same mapping. `k`, `s`, `w`, `u`, `z` and `o` become `setBackground`, `setText`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`. The bridge's `a`, `b` and `c` become `closeMenu`, `getDirection` and `getPosition`. The refresh layout's `F` becomes `finishRefreshing`, the listener's `b` becomes `onRefresh`, and `s1` becomes `setNewData`. I follow that mapping exactly so the same library call reads the same everywhere. For the row listener I use `setOnItemChildClickListener` in place of `u1`. For the clipboard helper I switch to `StringValidator.copyToClipboard` in place of `StringUtils`. That relies on the utility being available under that name elsewhere in this change, so the import has to follow. Inventing my own names, or wrapping the calls in local helpers, would break that consistency and add indirection without a gain.

This is a rename of call sites only. I keep every argument exactly as it is: `width`, `height`, `Color.WHITE`, the drawable and the text. The `adapterPosition < adapter.data.size` guard also stays as it is, since changing values here would mix a behavioural change into what should be a pure readability pass. With descriptive names, though, the swipe item reads oddly. The local called `width` goes into `setTextSize`, `height` goes into `setWidth`, and `Color.WHITE` goes into `setHeight`. The draft list passes -1 to `setHeight` at the same point. That deserves its own look, separately from this rename.

For everything to keep compiling, the overrides and calls must match real members. The listener's overridden `onRefresh`, and its `super.onRefresh` call, must line up with a method on `RefreshListenerAdapter`. The adapter, swipe item, bridge and refresh layout classes must expose the new names. The other screens that used the old names need the same treatment, and any remaining `StringUtils` callers need checking.

Since no behaviour should change, a check should pin that down. A swipe-right delete item still appears, and tapping it closes the menu and still honours the position guard. Tapping a row still copies that row's `logisticsCode` and shows the copy-success toast. Pull-to-refresh still reloads through `initDataAfterViews`. Both a successful and a failed load still end the refresh animation, and success still replaces the list data and refreshes the empty state.